The text-effect list requests its data from the text JSON endpoint but decodes the reply into a text-effect response model. That model no longer matches the endpoint's payload, now that response models across the app are being renamed and realigned. The reply should parse into the model for that endpoint so the list loads correctly.

Right now the fragment builds an ApiRequest against AppConstants.TEXT_JSON_URL with a bearer Authorization header. It passes TextEffectResponse.class as the target type, with ProfileResponseListener for success and TextEffectRetryListener for errors. Response types are being renamed elsewhere in the app: ValidationResponse becomes VerifyReceiptResponse and UserProfileResponse becomes TransferAccountResponse. This call site should use TextJsonResponse, the type named after the endpoint it reads from. I only change the class literal. The URL, headers, both listeners, the retry index i, the isContextAlive guard and the no-cache handling all stay as they are.

The raw HashMap and the unparameterised ApiRequest mean the compiler won't catch a mismatch. So I still need to check that ProfileResponseListener is typed for, and handles, TextJsonResponse, and that nothing else still expects TextEffectResponse. A test should confirm that a sample text JSON payload parses into the new type and reaches the success listener. It should also confirm that a failure still goes to the retry listener with the same index.